In the draw-limit classes, the local variable that holds the gift configuration returned by `to.getActGiftConfigVo()` is named `figInfo`. The name is unclear and does not say it is gift info, so readers have to stop and work out what it means. Rename it to describe the gift configuration, consistently across the limit implementations, without changing any behaviour.

In `EveryDayLimit.updateCount`, the `ActGiftConfigVo` from the transfer object is stored in `figInfo`. It is used for the `-1` "no daily limit" short-circuit, for building the date-plus-giftId key, and for filling a new `ActGiftLimitVo` when no row exists yet. `TotalLimit` uses the same `figInfo` name in both `updateCount` and `addHis`. It is unclear what "fig" was meant to stand for, and it reads as noise next to methods like `getGiftId` and `getGiftName`. `giftInfo` says what the object is and matches those getters, so I'm using it rather than something longer like `actGiftConfigVo`, which would also sit awkwardly beside `actGiftLimitVo` and `actGiftRecordVo`.

This is a pure rename of a method-local variable, so there are no callers to update and no edge cases in behaviour. The only risk is missing an occurrence, which would fail to compile. I'll apply the rename to both limit classes so they stay consistent, and the other `DrawLimit` implementations probably need a look for the same name. Existing tests for the daily and total limit paths should pass unchanged. No new test is needed beyond a successful build.